ListItemAdapter still builds against the old shared pieces: the databinding card binding, the old BaseItemViewHolder, Java-style getter and setter click callbacks that take a nullable ItemEntity, and the old image loading call. The other list adapters now use the app.checkout5 view holder and the app.ui bindings, and they report only non-null items on click. This adapter should match them so it compiles. Click behaviour and binding behaviour should stay the same for callers.

Right now ListItemAdapter overrides setOnItemClick and getOnItemClick with a ((Int, ItemEntity?) -> Unit) listener. Its holder calls getOnItemClick()?.invoke(itemView.id, getItem()) and loads the icon with binding.imageViewIcon.loadUrl. The sibling adapters (BrandListAdapter, CardViewAdapter, SupportItemAdapter) have moved to app.checkout5.ItemViewHolder and the app.ui.binding classes. They read onItemClick as a property and pass a non-null item, skipping the call when there isn't one. Probably DiffListAdapter now declares onItemClick as an overridable property with a non-null item type, so the old overrides no longer match anything.

I'll alias the new imports to the old names, MaterialCardBinding2 as MaterialCardBinding and ItemViewHolder as BaseItemViewHolder. That keeps the rest of the file unchanged, in the same way the basket adapter aliases its imports. I'll replace the two functions with an override var onItemClick backed by the existing itemClickListener field. A listener set later still applies, because the click handler reads onItemClick when it runs, and the first argument stays the view id. When the item is null the listener is no longer called, which is a behaviour change worth a test. The icon becomes binding.icon.loadImage. I still need to check that the new binding really has subtitleText and titleText. Tests should pin down three things: a click with a bound item passes the view id and that item, a click on an unbound holder calls nothing, and a listener assigned after binding still fires.